The socket listener that handles room join errors and room notifications depends on helpers with unclear names. Analytics events go through `uv.r` from a `com.applovin.impl` package, and the room-code preferences are typed as `com.facebook.b_2`. Neither name says what it does, and both appear to belong to third-party libraries when they are the app's own event logging and preference storage. The listener should refer to these through clearly named analytics and preference types, with unchanged behaviour, so that readers can follow the join-failure logging and room-code check.

Right now `SocketEventListener` picks its behaviour by type. On the join-error path it compares the message to "Error joining room". It then logs "connect_qr_fail" or "connect_type_fail" through `uv.r`, depending on `joinedByQrCode`. On the notification path it parses `roomCode` from `args[0]`. It reads "room_code" from `connections.ePreferences`, which is typed as `com.facebook.b_2`, and only reacts when the stored code is not empty and matches. None of that logic needs to change. The trouble is naming: `uv` and `b_2` say nothing about their jobs, and their package names point at unrelated SDKs.

I am swapping in `EventLogger.logEvent` from `analytics` and `PreferenceStore` from `prefs` in place of the old imports. I am not wrapping or aliasing the old names, because the same helpers are used in `MainActivity`, `DrawTogetherClickListener` and `JoinFriendsRoomSocketListener`. Those files move to the new names together, so a partial rename would leave two names for one thing. The call keeps its four arguments, including the "EventRegister" tag and the debug path strings. The preference read keeps `preferences.a.getString("room_code", "")`, so the field `a` must stay reachable on `PreferenceStore`. The type of `ePreferences` on the connections activity also has to change to match. I still need to check that activity and any other users of `b_2`.

There is no new behaviour to test. A check should pin down that a QR join error and a typed-code join error still log their distinct event names. It should also confirm that a matching room-code notification still triggers handling and an empty stored code does not.